On the setup wizard's cassa previdenziale page, the Next button does not follow the rule that, under regime 3, both a cassa and a region must be chosen. Choosing the custom cassa turns Next on even when no region is picked. Choosing a regular cassa after a region leaves Next off, so that order is stuck. Next should be enabled exactly when the page is complete, whichever spinner is set first. The wizard should also release the Realm instances it opens on this page and at the end of setup.

Today the cassa spinner's listener handles three cases. Position 0 disables Next. The last position, the custom cassa, enables Next unconditionally. Any other position enables it only when regime is not 3, relying on the region spinner to turn it on later. So under regime 3, picking the custom cassa skips the region requirement. Picking the region first and the cassa second leaves Next disabled, because the region listener has already fired. I will replace both branches with one condition: Next is enabled when regime is not 3 or sRegione's selected position is not 0. That makes the cassa side independent of order. I still need to confirm that the region listener checks the cassa side in the same way. Dropping back to "no region" followed by choosing the custom cassa must leave Next off, and then picking a region must turn it on.

On Realm: the fragment holds a realm instance that is never closed, so I will close it in onDestroyView after calling super. In the finishing step, the payments transaction opens a fresh Realm.getDefaultInstance() and never closes it. I will run that transaction on the fragment's realm instead and close it afterwards, before finish(). I still need to check that nothing touches that realm after the close in that fragment's lifecycle.

The wizard test should set regime to 3 through reflection, since this build has no regime page. It should then pick a region and a regular cassa and assert Next is enabled. Next it should reset the region to 0, pick the custom cassa, and assert Next is disabled. Finally it should pick a region, assert Next is enabled, and complete the wizard through to the custom-cassa notice on the finish page.